The "-prefix" option handling in LocalizationSynchronizer picks the localization mode with bare integers 1 and 2. The comment beside it is the only thing that says what they mean. Readers should be able to see which mode each option value selects, and the value should stay tied to what the localizer itself expects.

Right now the option parsing defaults `prefix` to 1. The value "class" sets it to 1 and "none" sets it to 2, and anything else throws IllegalArgumentException. Only the inline comment says that 1 means class-prefixed keys and 2 means keys without a prefix. Localizer already defines MODE_CLASS_PREFIXED and MODE_KEY_ONLY for those modes, and CommonsCore is moving to MODE_CLASS_PREFIXED in its applyTranslations and collectTranslations calls. Referring to the same constants here removes the duplicated magic numbers. I'm leaving the option strings and the error path alone.

The change probably keeps behaviour the same, but only if MODE_CLASS_PREFIXED equals 1 and MODE_KEY_ONLY equals 2. I still need to check that in Localizer, and check how `prefix` is consumed later in this class. If any code further down compares it against literals, that code should switch to the constants too. A test should pin down that "-prefix class", "-prefix none" and omitting the option map to the expected modes, and that an unknown value is still rejected.